The ad code in the main screen and in app startup calls the ads SDK through classes and methods with unclear, internal-looking names rather than its public, documented API. That code is hard to read, nobody can tell what a call like `a(...)` does, and it will likely break whenever the SDK changes.

I want these ads paths to use the SDK's public API. The app should keep behaving exactly as it does now:
- The interstitial ad loads on the home screen.
- A new ad loads after one is closed.
- Premium users never load ads.
- Ad events are counted as they are today.

Today `MainActivity` holds the interstitial in a field of type `com.google.android.gms.ads.g`. It sets the unit id and the listener through overloaded `a(...)` calls, and the listener is an anonymous `com.google.android.gms.ads.a_2` whose `onAdClosed` calls `requestAd()`. `requestAd()` returns early for premium users, then builds an `AdRequest` and passes it to another `a(...)`. The show path reaches into a member named `a` to call `isLoaded()` and `show()`. In `MyApp`, startup initializes the SDK through `zzabc.zzqf().zza(this, admobAppId, null, null)` from an internal package. None of these names say what they do, and they are not part of the documented surface.

The fix is to map each call to its public counterpart:
- `InterstitialAd` for the field and constructor.
- `setAdUnitId` for the unit id.
- `setAdListener` with an `AdListener`.
- `loadAd` for the request.
- `isLoaded()` and `show()` called directly on the ad.
- `MobileAds.initialize(this, admobAppId)` in `MyApp`.

I am choosing a mechanical, one-to-one mapping over rethinking the flow, so behavior stays put:
- The premium early return stays.
- `countAdEvent()` is still called once per show attempt, and a second time when no ad is loaded.
- The other listener overrides keep their bodies.

Other screens probably touch the ads SDK the same way and still need a look. The build's SDK version must provide these public classes.

Tests should pin down the following:
- `requestAd()` never loads for a premium user.
- When an ad is loaded, `show()` runs and one event is counted.
- When no ad is ready yet, including right after startup, two events are counted and nothing is shown.
- Closing an ad triggers a fresh request.
- The app initializes without errors.